The PNG image metadata keeps the image height in a field called "timestamp", and every caller reads and writes the height through methods with that name. Anyone reading PngImage, the decoder, the row writers or the Adam7 deinterlacer sees calls that look like they handle time when they handle the vertical pixel count. This makes the code hard to follow and invites mistakes. The height should be exposed under a name that says what it is. Decoding, encoding and reported dimensions must behave exactly as they do now.

Today PngInfo has a long field named timestamp with getTimestamp and setTimestamp. Nothing about it is temporal. PngReader fills it from the header chunk's getHeight, and PngImage writes the requested or source image height into it in its constructors, in setDimensions and when building a header from an image. PngImage.getHeight reads it back through NumberUtil.toInt. The decoder, DeinterlacedImageWriter, PngRowWriter and PngAdam7Deinterlacer all pull it out as the row count. It is the height in every use, so the fix is a straight rename to height, getHeight and setHeight. I will not add an alias and leave timestamp around, because two names for one value would keep the confusion alive.

The wrapping and conversion calls stay as they are: NumberUtil.wrap with 9, and toInt, castToInt32, castToInt64 or castToUInt32 with 10. Their codes are unclear to me and have nothing to do with the naming. Only the accessor each call goes through changes, so the order of the width and height arguments in each call stays exactly as it is. The comment in PngInfo that lists "timestamps" among the defaulted fields should say width and height instead. Every caller in the PNG package has to move to the new accessors in the same step, or the build breaks. I still need to search the rest of the project for other users of getTimestamp or setTimestamp on PngInfo.

A test should create a non-square image through the constructor and through setDimensions, then check that getWidth and getHeight return the values given. It should also load a non-square PNG and confirm its height comes out of the header correctly. Decoded pixel output should stay byte-for-byte unchanged.